Domain-object proxies break when put into hash-based collections or compared with each other. Calling equals on a proxy is handled like a setter, so it stores a field rather than answering the comparison. Calling hashCode on an object with no primary key yet throws a NullPointerException. Both calls should behave correctly so these objects work in sets and maps.

The invocation handler treats every call with exactly one argument as a setter. It takes everything after the first "set" in the method name as the key and stores the argument. equals has one argument, so it falls into that path. It never gives back a proper boolean comparison, and it may write something into m_fieldMap. hashCode returns the hash of the value stored under m_className + "Id", and it calls hashCode on that value directly. A freshly built object has no id yet, so the lookup returns null and the call throws.

I'll check for "equals" before the setter logic and return identity (proxy == args[0]). Comparing stored ids would make every unsaved object equal to every other one, since all their ids are null. Identity matches the default Object contract. For hashCode I'll use Objects.hashCode, which returns 0 for null. That keeps identity-equal objects hash-consistent. A test should show that a proxy equals itself and not a different proxy, that equals leaves the field map untouched, and that hashCode on an object without an id returns without throwing.